The "call with" settings screen fragment class has been renamed to CallWithFragment, but the Dagger injector factory for that screen still casts to the old class name. Until the factory refers to the renamed class, the application does not build, and the screen cannot get its dependencies injected.

CallWithSettingsFragmentInjectorFactory imports CallWithSettingsFragment from the callwith settings package. In create it casts its argument to that type and calls getClass, purely so a null argument throws. After that it returns a new CallWithSettingsMembersInjector2 built from appComponent and activityModule. The fragment now goes by CallWithFragment, so both the import and the cast point at a class that no longer exists. I only need to change those two references. The null check and the injector it returns stay the same. I am leaving the factory's own name and CallWithSettingsMembersInjector2 alone. Renaming them would spread the change into component wiring that still needs a look.

Other uses of the old name also need checking, probably the members injector and any map key that registers this factory, so that the cast and the injected type agree. Separately, CallForwardingSearchFragment now pops parentFragmentManager rather than the activity's supportFragmentManager. A test should open the "call with" screen and confirm its injected fields are populated. It should also confirm that create still throws when passed null.